In the user search screen, restarting a search cancels every coroutine running in the view model's scope, not just the search in progress. That includes the current-user fetch started at construction and any follow request still running, so those can be lost whenever the user searches again. Separately, in scored search mode the results are posted to the screen but never kept, so follow actions that look up a user by list position refer to stale or empty data. Restarting should cancel only the running search, and follow actions should work on scored results.

Right now restartSearch calls cancelChildren on viewModelScope's context, which kills every child job of the scope. The init block launches a fetch of the current user, and follow/unfollow actions probably launch on the same scope too, so a quick re-search can cancel them and leave currentUserId at -1 or drop a follow silently. The scored search path also maps response.data into a fresh list and posts it without assigning it to users. Anything that resolves a tapped item by index into users, like the follow flow probably does, then reads the previous mode's list or an empty one.

I want to keep a single reference to the search coroutine, a nullable Job stored in a field, and cancel only that in restartSearch. Both launch sites, the regular search inside searchByMode and searchScoredUsers, assign their job to this field, so whichever search is current is the one cancelled. I'm not switching to a separate child scope or a SupervisorJob, because tracking one job is enough and keeps the rest of the scope untouched. Calling cancel on a job that is already finished does nothing, and the null case covers the first search. For scored results I assign the mapped list to users as a mutable list and post that same list, so the rendered state and the stored state match.

Tests should check that restarting a search does not cancel the current-user fetch or a follow request still in flight, that an earlier search's result never shows up after a restart, and that following from a scored result targets the right user.